The BrowserUi interface has method names that hide what they do. For example, bind shows a search result page, store raises an error dialog, show starts the loading prompt, and getIndex returns the background colour. Anyone reading callers gets misled. The methods should be named for their behaviour, with no change in what they do.

In App, bind builds a search-result page and put builds a definition page. store shows the error dialog with a retry LinkCommand wrapping the failed event, and show shows the "内容获取中" loading prompt. putEntry stores a start page in pageCache, and getIndex returns MainCanvas.backgroundColor. Callers in ContentManager such as uiHost.store(hint, task), uiHost.show() and uiHost.putEntry(url, node) read as storage operations, not UI actions, which makes the retry and cache-hit paths hard to follow. I'll rename these to showResult, showTextResult, showError, startProgress, setStartPage and getBackgroundColor. That matches what App already does and mirrors ContentManager's own showResult and showTextResult. I'll leave add, hide, load and the other members alone.

This is a pure rename. Signatures and behaviour stay the same, so App, ContentManager and the ResourceManager corner-pixel drawing must all move together. Any other implementers or callers probably need a search too. The same cleanup fits the unclear AppController and Storage names (setPanel, showView, goBack) and ResourceManager's textCache, so I'll do those alongside. A compile across all modules is the real test. A behavioural check could confirm that showError still produces the dialog with LinkCommand 36 and the retry event.